The user share view model no longer compiles against the Kotlin user API service. As a result, the app-share QR code and the share image cannot be fetched. Both requests should build and call the same endpoints as before, so the share screen works again.

`UserShareVM` reaches the two share endpoints through property-style access on the service: `showAppShareImg` and `downLoadQRCode`. `UserApiService` is a Kotlin interface declaring `fun getShowAppShareImg()` and `fun getDownLoadQRCode()`. Kotlin only offers getter-as-property syntax for Java methods, so these references don't resolve. I'll call the functions explicitly. That keeps the existing Rx chain and the `SimpleObserver<Any?>` observers unchanged.

The service's return types become `BaseHttpResult<Any?>`, which fits those observers. `getHttpService()` has to resolve from Kotlin as a real function. Because of that, `UserRetrofitUtils` gets an explicit `getHttpService()`, and `httpService` is marked `@JvmField` to avoid a JVM signature clash with the generated accessor. `ReportVM` needs the same treatment for `getMineReportList()`, and other callers probably need a look too.

A test should pin down that `getShowAppShareImg()` still hits `/app-api/app/share/qrcode` and `getDownLoadQRCode()` still hits `/app-api/app/share/image`. Swapping them would be an easy mistake.